The login screen's click handler is harder to read than it should be. The result of the login call is held in a variable whose name doesn't match its type, which looks like a leftover from a similar screen. Both error toasts pass a bare `1` for their duration, and a comment is needed to explain what it means. Tidy this up so the code reads clearly. What users see must stay the same: a long toast on failure, and the same login persistence on success.

In LoginActivity's click handler, `User.login` returns a `Model.LoginStatusInfo`, but the result is stored in `csi`, a name that probably belongs to some other status-info type. I'll rename it to `lsi` at every use: the `Status.Status` check, the assignment to `URLParam.LoginStr`, the `putString("loginstr", ...)` call, and the failure toast that shows `Status.ReturnCode`. The success path keeps its behaviour. It still stores the login string, the username and an empty password under "login" preferences, commits them, and finishes with RESULT_OK.

Both `Toast.makeText` calls use the literal `1` as the duration, and the existing comment notes that 1 equals `Toast.LENGTH_LONG`. Using the named constant says the same thing in the code itself, so I can drop the comment instead of keeping it in sync. Because the value is identical, the toasts behave exactly as before, including the catch branch that shows `e.getMessage()`. This is a pure refactor, so there is no new edge case to test. A quick manual check of one failed login and one successful login is enough to confirm nothing shifted.